The back button in the search toolbar, like the back arrows in the other toolbars, shows only an arrow with no label. Some users don't recognise a bare icon. We want the arrow to carry the word "Back" beside it, so the action reads plainly. The button should keep its current height, keep its tap target, and still call the back handler.

Today `MezzSearchToolbar` puts an `IconButton` sized with `Modifier.size(spacer48)` at the start of its row. Inside it is a plain `Icon` showing the auto-mirrored `ArrowBack`, with a null content description. That fixed square is the real constraint. A 48-unit box has room for the arrow and nothing else, so any label would be clipped. I will change the modifier to `height(spacer48)`. That keeps the vertical size and tap height, and lets the width follow the content. I will render the arrow through the project's shared `WordIcon` composable, passing `rememberVectorPainter` of the same vector and the word "Back". I use the shared composable rather than a hand-built Row with Icon and Text so the pairing looks the same as the other toolbars and footers getting the same treatment. Once `size` and `Icon` are no longer used, their imports go.

The arrow keeps its auto-mirrored form, so right-to-left layouts still flip it. The comment about the field taking the width left after the spacer48 back button probably becomes inaccurate now that the button is wider, and it needs a look. A test should check three things: "Back" is shown, a click reaches `onBackClick`, and the search field still fits beside the widened button.